The ViewPager data-binding adapters register a change callback on the bound ObservableList and never remove it. This happens in both places where an adapter is built from a class name. When the list outlives the screen, for example because it lives in a view model or a long-lived presenter, it keeps the old adapter and pager reachable. It also keeps calling notifyDataSetChanged on pagers that are no longer shown. I want a pager to stop listening to its list while it is off-window and to pick up again, showing current data, once it returns. Leaked pagers and wasted refreshes should stop.

Both binding methods in ViewPagerBindings create an MVPViewPagerAdapter by reflection, hand it the items, set it on the pager, and then call addOnListChangedCallback with an anonymous callback. Every notification on that callback ends in newAdapter.notifyDataSetChanged(). The existing comment already admits that the callback is never removed, so the list holds a strong path to the adapter and, through it, probably to the pager and its fragments. The only lifecycle signal a static binding method has is the view itself. So I'll tie registration to window attachment with View.OnAttachStateChangeListener rather than try to clean up on the next rebind, which would miss the case where the pager is simply discarded.

I'll put this in one private generic helper so both binding paths share it. The helper adds the callback right away, keeping today's behaviour for a pager that is bound while still detached. It then installs an attach listener that removes the callback on detach. On attach it adds the callback again and calls onChanged once. The list may have changed while nothing was listening, and a PagerAdapter can only do a full refresh anyway. A boolean flag guards both directions so repeated attach or detach events never register twice or remove something that is absent. The first attach after binding finds the flag already set and does nothing. I'll update the comment to describe the new lifetime.

One limit remains. The attach listener itself captures the list, so if the same pager is rebound with a new list, the old listener stays on the view and can re-register the old callback. Whether rebinding happens needs a look at the call sites. Tests should check four things. Detaching the pager stops adapter refreshes when the list mutates. Reattaching triggers exactly one notifyDataSetChanged and resumes live updates. Repeated detach and attach cycles never leave duplicate callbacks on the list.